Across the activities, divider decorations on RecyclerViews are built with a bare 0 or 1 as the orientation argument to DividerItemDecoration. A reader cannot tell which direction is meant without looking up the constructor. The orientation should be stated with the named RecyclerView orientation constants everywhere. Divider behaviour should stay exactly as it is.

Right now each vertical list, including the add and lack popup lists in CartActivity, calls DividerItemDecoration with a literal 1 for orientation, mostly with the shape_divider_0 drawable. Elsewhere a literal 0 goes with a horizontal LinearLayoutManager, as in rcvTop in PromotionApplyActivity. So 1 is probably meant as vertical and 0 as horizontal, and RecyclerView.VERTICAL and RecyclerView.HORIZONTAL have those values. Using the constants changes no behaviour. It only makes the intent readable and ties each call to the same meaning the layout manager uses. I still need to check that this DividerItemDecoration class really treats its second argument as an orientation that follows those constants, because it may be a custom class and not the AndroidX one.

I use the RecyclerView constants, not LinearLayoutManager's, because RecyclerView is already imported wherever a RecyclerView field is declared. Files that only import LinearLayoutManager, such as CommodtiyInventoryFlowActivity, need the RecyclerView import added. A test should confirm that divider spacing and drawing look the same in both orientations.